When a broadcast reaches the thread join controller without the "multiple_thread_keys" list, the receiver crashes instead of ignoring it. Such an intent should simply be treated as not touching the current thread, so the join screen keeps working.

In case 6 of the receiver, the owner is cast to ThreadJoinController. The code then calls contains on the result of intent.getParcelableArrayListExtra("multiple_thread_keys") with the controller's thread.threadKey. That getter returns null when the extra is absent, so any intent sent without the list throws a NullPointerException before the summary reload runs. I'll store the list in a local and test it for null before calling contains. A missing list then acts like a list that does not name this thread, and the reload and sink update are skipped. I considered defaulting to an empty list, but the null check says the same thing and is simpler.

Other cases in this switch probably read the same extra, so they still need a look for the same pattern. A test should send an intent with no "multiple_thread_keys" extra to a join controller and check that nothing throws and no summary is loaded. A second case should send a list that contains the thread key and check that the summary still reloads.